Sorting CloudFile objects by start time is unreliable. Two distinct files with the same start time never compare as equal, so the ordering breaks the comparison contract, and files whose start time hasn't been computed yet are ordered as if it were -1. CloudFile comparison should be consistent and use each file's real start time.

Right now compareTo returns 0 only when both references are the same object and -1 for a null argument. Otherwise it reads the startMillis field directly and returns 1 if this start is greater and -1 in every other case, equal times included. That breaks antisymmetry: for two files a and b with the same start, a.compareTo(b) and b.compareTo(a) both return -1. Sorts can misbehave on that, and TimSort may even throw. Reading the raw field also means a start time that hasn't been computed yet counts as -1, so those files sort first no matter when they actually start.

I'll call getStartMillis() on both sides, which computes the value on demand, and return 1, -1 or 0 in a proper three-way comparison. The identity shortcut and the null case stay as they are. Because getStartMillis() may parse on demand, I should check that it doesn't throw for unparsable names. Anything relying on distinct files never comparing equal, for example a TreeSet of CloudFiles, would now drop duplicate start times, so callers need a look. Tests should cover equal starts returning 0 both ways, swapped arguments giving opposite signs, and files whose start isn't computed yet being ordered by their parsed time.